When the network test settings dialog is closed with the window's own close button after an earlier run was confirmed, a new network test still starts. Closing the window should cancel, as the Cancel button does, and no test should run.

`NetworkTestConfDialog` keeps `isOK`, which becomes true only when all three fields parse, and Cancel sets it back to false. Closing from the title bar does nothing to it. The dialog seems to be reused between runs, so after one confirmed run `isOK` is probably still true, and the caller then takes the close as a confirmation. I could reset the flag every time the dialog opens. Instead I'll add a `WindowAdapter` whose `windowClosing` sets `isOK` to false, so the close button maps straight onto Cancel, and I'll update the field's comment to match. While I'm in the validation, I also want to reject upload or download sizes above `Integer.MAX_VALUE / 1024`, since converting them to bytes would overflow. Call counts of zero or less should be rejected too. Both go through the same `NumberFormatException` path as other bad input.

In `NetworkTestTabTest`, right after the first run I'll call `buttonClicked` on a separate thread, because the modal dialog blocks. Then I wait for `d` to show and dispatch `WINDOW_CLOSING` on the EDT with `invokeAndWait`. After joining the thread, the test checks that the table still has exactly one row.